Resources shown inside folder webpages are turned into typed objects (FolderInfo, AppInfo and the like) by a different parsing route than other JS protocols use, such as the one that imports resources into courses. Folder listings and resource JSON should parse resource content the same way, by catalogue id, so every feature agrees on which type a resource is.

Right now InFolderWebpageProtocol calls ResourceClassBridge.getContent in three places. It uses it to find FolderInfo entries among the selected note resources. It uses it again when building items for resources whose cataid matches one of the listed ids, such as "100000015", "100000020" and "100000021". The third place is inside toResourceJson. ImportToCourseProtocol is moving from getClassObject to parseContentByCataid, so the bridge is probably settling on that one cataid-driven entry point. Keeping getContent here would leave this protocol deciding types differently from the rest. I'll switch all three call sites to parseContentByCataid. I'm keeping the existing instanceof checks and the cataid filter as they are, rather than adding type logic locally.

An edge case is a resource whose cataid the parser doesn't recognise, or whose content fails to parse. I need to check whether parseContentByCataid returns null there. If it does, the instanceof checks just skip the item or leave it unfilled. Other callers of getContent still need a look. A test should feed folder, app and note resources through the protocol and check that the JSON names and the folder detection stay correct.